The profile screen tests are fragile and leave gaps. Opening her own profile is judged ready only once one specific count shows "1", which ties every test to one piece of server data and can pass before other requests land. The avatar test sleeps a fixed time before confirming and checks the new picture without refreshing the profile. Two flows have no test at all: the photo list's home button, and making a new group from the group dialog. The tests should wait on real app state and cover both flows.

Today, `ownProfile` signs Alice in, waits for the init object, taps the profile tab, and then waits until the blog button's count reads "1". That wait stands in for "the tab has finished loading", but it only checks one answer. Other requests the tab sends as it opens, such as the blacks or fans counts, can still be in flight when the helper returns. Tests that read those counts right after then race the network. It also means any test whose fixture gives Alice a blog count other than one would hang in the helper.

A better readiness signal is the request pool itself. `HttpDataRequestPool` keeps a prepare queue, `mHttpPrepareQueue`, and a two-slot `mProcessingState` array. When the queue is empty and both slots are false, nothing is pending or running. After that I idle the main looper so the callbacks that post results to the views have run. I read these through `ReflectionHelpers` because they are private. That couples the test to field names, but it is less brittle than guessing which count arrives last. I also drop the `@Before freshProcess` hook, which resets `UserInfoDB.mDBInstance` and fakes the running task. I still need to check that the shared setup in `AppTest` covers that reset. If it doesn't, the database singleton could leak between tests.

The avatar test clicks OK after a fixed `run(1000)`. That is a guess at how long the picture screen needs to take the cropped bitmap. The real precondition is that `iv_image` has a drawable, so I wait on that and then click. At the end it asserts the bicon changed straight after the success toast. But the local user data probably only changes once the profile is fetched again. So I tap `lay_refresh_button` and wait until the bicon differs from the old icon. That proves the server kept the new picture, not just that some field moved.

For the photo list, after the page-size loop I tap the home button inside `tb_profile_title_bar_photo`. The test then checks that the next started activity is `MainActivity` and that the photo screen is finishing. That pins both halves: it navigates to the tab screen and closes itself, rather than stacking another copy.

For group management, after checking the third group I click the footer row, which is adapter position 3, past the three groups. Then I take the create screen, type a name into `et_create_group_name`, save, and wait for it to finish. Next I feed its result code back to the other-profile activity by hand, since Robolectric won't route it. The list should then show four groups, the new one already checked: "[false, true, true, true]". The edge case is that the earlier checked state must survive the list reload. Also, once the dialog is confirmed and reopened, the server's view must match these four entries. So the later wait changes from three entries to four.

Beyond that, the imports tidy up. `ActivityManager`, `UserInfoDB`, `Collections` and `Before` go. `ImageView`, `HttpDataRequestPool`, `HomePopupGroup`, `Arrays` and `List` come in. The `checks` helper uses the short names instead of fully qualified ones. A stray pair of parentheses around the dialog cast in the unblock test goes too.